The subtitle-removal video screen talks to the video player library and the event bus through names nobody can read. Its player callback base class, the two fullscreen hooks it overrides, and its RxBus registration call all use unclear identifiers. So it is hard to tell what happens when a player enters or leaves fullscreen, and the screen cannot be checked against the library's documented API. The screen should use the library's and RxBus's real public names, and its behaviour should stay exactly as it is today.

Right now the activity registers itself on RxBus through a method with an unclear name. It passes each player an anonymous subclass of an unclear callback base class and overrides three hooks. The first hook only calls super, so it does nothing extra. The second sets the current player's title from `(String) objects[0]`. The third resets `currentPlayKey` to "null". The base activities are moving to `VideoAllCallBack`, `onQuitFullscreen`, `GSYVideoManager.backFromWindowFull` and `releaseAllVideos`, so this screen should follow the same names.

I am switching to `GSYSampleCallBack`, the library's no-op implementation of `VideoAllCallBack`. With it I only override the hooks I need: `onEnterFullscreen` for the title and `onQuitFullscreen` for resetting the key. I could implement `VideoAllCallBack` directly, as the detail base classes do, but then every method would need a body. I drop the hook that only called super, because an override that just delegates changes nothing. The registration becomes `RxBus.get().register(this)`. The matching unregister in this activity, probably in onDestroy, still needs a look so both sides use the same real name. Any subscriber methods may need the same renaming.

The behaviour has to stay identical. The title cast still assumes a String in the first extra argument, and I am not changing that here. Tests should check three things. Entering fullscreen on either player sets the fullscreen title from the first extra argument. Quitting fullscreen sets `currentPlayKey` back to "null". The activity actually receives bus events after registering.